The privacy-mask test on the privacy area video screen does not exercise the mask the way a person would. It sends touches straight to the mask view in that view's own coordinates, so it never proves that a finger on the real screen reaches the mask, or that the video area is actually on screen. It also makes a second drag whose result it barely checks. The test should touch the whole window at the point where the drawn mask really is. It should confirm the video sits within the screen, and check that a mask dragged far past the bottom right stays inside the video.

Today the test opens PrivacyAreaVideoActivity for "CAM-PV" and checks only that the PrivacyMaskView has a non-zero width and height. It presses areaAddBtn to get the default mask and asserts that it has four points. It then calls dispatchTouchEvent on the mask view itself. The first drag goes from the mask's centre in local coordinates to three times its size. The second pulls the top-left corner to negative coordinates. Every point is checked against 0..1, and only the first drag's bottom-right corner is pinned to 1.0.

The weak part is that the touches bypass the window. Anything that decides whether a real finger reaches the mask is skipped: its position inside the layout, whether the video is on screen, and whatever parent views do with the event. So the test could pass even if the video were laid out off screen. The helper's parameter name also hides this, because it takes any view. I want the helper to take the window and say in its doc that these are window coordinates, as a person draws.

So I take the decor view as the window and read the mask's location with getLocationInWindow. I assert that its top is at least 0 and that top plus height fits within the window height, and I put those numbers in the failure message so a layout problem is readable. To grab the mask where it is drawn, I work out its centre from the detect points rather than assuming it sits in the middle of the view. I average points 0 and 3 in x and y, scale by the mask's size and offset by its window location. This leans on points 0 and 3 being opposite corners, which the existing check that moved[3] reaches 1.0 already implies.

I drag from that centre to three times the window's width and height. That goes past the bottom right of the screen, not just past the view. I drop the second corner-pull drag. Its result was only range-checked, it started from a point two pixels inside a corner in local coordinates, and it muddles what the test is about. The name changes from "dragged past the video" to "dragged on the video" to match. I also drop the explicit four-point size assertion, although indexing drawn[0] and drawn[3] still fails if the points are missing.

The test should then pin down two things. After the drag, every point must lie within 0..1. Point 3 must sit exactly at 1.0 in both x and y, within 1e-6, which shows the mask stopped at the video's right and bottom edges instead of leaving it. No production code needs to change for this.